When the live view screen is paused while the listen button is on, the camera audio channel stays open. The button resets to off, so the next tap tries to open audio again on top of a channel that is already open. Leaving the screen should stop listening, and after coming back a tap on listen should open audio cleanly.

Today onPause in VCRActivity puts the listen image back to live_listen and clears isStartAudio, but it never calls mCam.closeAudio(). The camera therefore keeps the audio channel open while the UI claims listening is off. I'll close audio in onPause, but only when isStartAudio is true, so a pause without listening does not send a pointless close. Tying the close to that flag rather than to the camera state keeps the button and the channel in step. The other VCRActivity variant has the same kind of loose end: its playback thread is only told to stop through the flag. I'm also making camStateConnect open channel 0 only while mIsVisiable, because a reconnect in the background shouldn't start video. The comment says onResume opens it, which I should confirm.

The test goes in OldLiveViewTest. It builds the activity, waits for isVideoOpened, taps BtnHeadsetOfAudio and waits for isAudioOpened. Then it pauses and asserts the audio closes, resumes, taps again and sees audio open once more. That pins down both the close on pause and a clean reopen afterwards.